The lesson-list setup in the dynamic fragment collects the ongoing and upcoming lessons into a local array named `temp`. That name says nothing about what the array holds. A reader has to lean on the comment above it, or trace the switch, to learn that it holds unfinished lessons used to pick the current lesson. The name should say what it holds, and the behaviour must stay the same.

In the code as it stands, `lessons` comes from `lessonList` in `dynamicInfo`, and each lesson is sorted by its status. Status 1 (ongoing) sets `isClassing` and is appended to `temp`. Status 2 sets the finished flag. Status 3 (upcoming) sets `isWillClassed` and is also appended to `temp`. Later, in the branch where some lesson is ongoing or upcoming, `currentLesson` is taken as the last element of `temp`. Otherwise it falls back to the last or first entry of `lessons`. The only problem is readability: `temp` hides that this array is the list-ordered set of lessons with status 1 or 3. The comment above the block exists mostly to explain that.

I'm going to rename the variable to `unfinishedLessons` at its declaration, at both `put` calls and at the `optJSONObject`/`length` lookup, and update the comment to match. I'm keeping the comment because the status codes still need explaining. The variable is local to this method, so nothing elsewhere needs changing. A behaviour test isn't needed for a rename. If I write one anyway, it should confirm that with mixed statuses `currentLesson` is still the last ongoing-or-upcoming lesson in list order, and that with only finished lessons the existing fallback is unchanged.